The periodic update tasks that move the first and second video seek bars during playback cast the player's current position to int before setting the seek bar progress. That position is already an int, so the cast is redundant noise that lint and IDE inspections flag. The seek bars should keep updating exactly as they do now, with cleaner code.

In both update tasks, when the player state equals 1, the code logs the current position, then calls setProgress on mFirstVideoSeekBar or mSecondVideoSeekBar with (int) (player.getCurrentPosition()), and then calls the matching progressUpDate method with "from handler". MediaPlayer.getCurrentPosition() already returns an int, so the cast and its extra parentheses change nothing at runtime. They only add clutter and trigger redundant-cast warnings. I'll pass the position straight to setProgress in both places and keep everything else as it is: the duration labels, the state check, the logging and the progress callbacks.

There is nothing to guard beyond what exists today. If a player is in a state where getCurrentPosition is invalid, it behaves the same with or without the cast. This is a readability cleanup rather than a fix, so no new test is required. A manual check that both seek bars still advance during playback, or an existing UI test, is enough. No other files change alongside this one, though other files probably need a look for similar redundant casts.